The casino screen is shared by the casino lobby and the live dealer section, but on first display it always loads pages the same way. When it is shown for the live dealer section, it should open the live dealer's own pages instead, while the casino lobby keeps loading its section's pages as it does today.

Right now CasinoScreen has a LaunchedEffect keyed on Unit that calls navigationViewModel.loadPages() on every first composition. That is right for the casino lobby. For the live dealer section, though, the starting work belongs to LiveDealerInitJob, which opens the live dealer's pages, so the shared screen does the wrong start-up there. I can tell which section is showing from navigationViewModel.getSectionType(), which returns "LIVE-DEALER" for live dealer. I'll branch on that inside the same effect. In that case I run LiveDealerInitJob(navigationViewModel, null) as a suspend CoroutineScope block within the effect's scope, which needs the CoroutineScope import, and return before loadPages(). Keeping the choice in the effect, rather than splitting the screen in two, leaves the scroll reset and everything else shared.

What I still need to check is that LiveDealerInitJob really is, or casts cleanly to, a suspend CoroutineScope.() -> Unit. I also need to check that passing null for its second argument is accepted. A test should confirm that the "LIVE-DEALER" section type never calls loadPages() and does run the job. It should also confirm that any other section type still calls loadPages() exactly once.